When I report pain during a workout and choose to skip the current exercise, the pain entry gets logged against the wrong exercise, probably the one the workout moves on to. It should always be recorded against the exercise I was on when I reported it, so the pain history stays accurate.

In EngineWorkoutScreen, the pain dialog's onReport closes the dialog and then launches a coroutine that calls reportPainAndLog with `uiExercises.getOrNull(index)?.exerciseId`. That expression is evaluated inside the launched block. When skip is true, the same callback then adds the index to `skipped` and moves `index` forward to an unfinished exercise. The coroutine body probably does not run until after that, so it reads the new index and attributes the pain to the next exercise. The fix is to read the exercise id into a local `reportedId` before calling `scope.launch` and pass that value in. This is simpler than reordering the skip logic or passing the index and looking it up later. The plain pain path without a skip still reports the current exercise.

The test should make the race happen reliably. Before tapping "Warm-up done", I turn off the compose main clock's autoAdvance so the skip runs before the coroutine does. Then I report Neck pain with "Skip <first exercise name>" and wait until the review state has a pain entry. I cancel the RestTimer so it does not leak into later tests. Last, I assert that the single pain entry's exerciseId equals the first adapted exercise's id.